The quick-access legacy binding types its `content` child as `ContainerLayout`. That is not the real type of the view inflated under that id. The same mismatch shows up in several other bindings, which use `ContainerLayout`, `RootLayout` or `isComputingLayout` where the layouts actually use the AndroidX constraint layout. Callers get a field typed as something the view is not, and the cast in `bind` can fail at runtime. Each binding field should be declared as the layout's real constraint-layout type.

Right now `FifIconsQuickAccessLegacy.bind` looks up `FifPdsEssentialViewStateViewOptions1.id.content` with `ViewBindings.findChildViewById`. It casts the result to `ContainerLayout` and passes it to the private constructor, which stores it in the public `content` field. The root, icon, endIcon, actionIcon, title and subtitle are already typed as platform widgets. Only `content` carries this unclear custom type. If the inflated view is really an `androidx.constraintlayout.widget.ConstraintLayout`, that cast probably throws, or at least hands callers the wrong API. I could keep `ContainerLayout` and make it extend the constraint layout, but that keeps a pointless indirection. Declaring the real type directly is clearer.

The fix has three parts: import `ConstraintLayout`, then change the field type, and finally change the constructor parameter and the local cast in `bind`. The constructor parameter is still named `linearLayout2` and the local is named `linearLayout`. I'll leave both names alone, since renaming them adds nothing. The null-check chain and the order of the constructor arguments must not move, because swapping two same-typed views would still compile. Other bindings need the same retyping: `LayoutBinding`, `SummaryBinding` and `ZalmeTo`, including their root getters. Any caller reading `content` should be checked next, because it may still expect the old type. A test should inflate the layout, call `bind`, and assert that `content` is a non-null `ConstraintLayout` distinct from `getRoot()`.